Axial shadings and shading patterns paint nothing when a page is rendered. A `sh` with an axial (type 2) shading leaves its clip area blank. Filling or stroking with a shading pattern selected through `/Pattern cs ... scn` keeps the previous colour, as tiling patterns do.

Pages that use gradients for backgrounds, bars or buttons therefore come out flat or empty. Axial shadings should be painted across their axis, honouring `/Domain` and `/Extend`. A shading pattern's colours should be placed by its `/Matrix` in the page's default space, whatever `cm` is in effect at fill time. Tiling patterns may stay unpainted for now.

Today `AxialPaint.computeColors` has an empty body, so every sample comes back unset and an axial shading renders as nothing. `SetFillColorNameOp.apply` and `SetStrokeColorNameOp.apply` return at once when a pattern name is given; their comment says patterns leave the colour as it is. So even with a working paint, nothing would ever select one for a pattern fill.

For the colour computation, I project each point onto the axis given by `/Coords`. The parameter is s = ((p − p0)·d)/|d|². If s is below 0 and the start is not extended, or above 1 and the end is not extended, I return without writing colours, so the point stays unpainted. Otherwise I clamp s to [0,1], map it into `/Domain`, evaluate the function and convert through the colour space to RGB components. The fields are confusingly named: `startColor` holds the four coordinates and `endColor` holds the `/Extend` flags as floats. I keep them as they are and read them accordingly. I also need to store `domain`, which the constructor already receives. If the function or the colour conversion throws, that point is simply left unpainted rather than failing the whole page.

The placement is the subtle part. Java's Paint machinery hands `createContext` the transform of the fill, but a shading's space must reach the device by the transform current when the shading was built. For `sh` that is the CTM. For a pattern it is the page's default space combined with the pattern's `/Matrix`. Making callers undo the CTM would spread the logic around. Instead, I store the construction transform in `AxialPaint` and override `createContext` to pass `xform` to the superclass instead of the fill transform. For patterns, `GraphicsState` needs the page's default space: I capture `canvas.getTransform()` right after the initial transform in the constructor as `patternSpace`. Pushing and popping state should leave it alone, but that copy logic still needs a look.

On the operator side, both set-colour-by-name ops look up the name under `PdfNames.PATTERN` and ask a helper in `ResourceOperator` to build a `ShadingPaint` from the pattern dictionary and `gs`. That helper still has to be written. When it returns null, as it will for tiling patterns, the current paint stays. I also need to check that `ShadingPaint` treats an untouched sample as transparent.

The test builds a page resource `/Sh1`, red to blue from x 200 to 400 and extended only at its end. A `sh` clipped to a band should then leave white before 200 and roughly half red and half blue at 300. It should give solid blue at 450, beyond the end, and white outside the clip. A second fill uses `/P1`, black to white with `/Matrix` shifting it by 100, drawn under a `2 0 0 2 0 0 cm`. Its grey level must follow (x − 100)·255/400 in page units. That pins down that the pattern ignores the fill-time CTM.